The sticky notification refresh test assumes the prayer count shown after a refresh is always "1". When the stored count is anything else, for example because earlier tests or setup recorded prayers, the test fails even though the refresh works. The assertion should check against the actual stored count.

Right now the test calls StickNotificationService.updateNotification(null) and finds the started service intent with action "action_refresh". It starts the command, then waits until tvTimes reads "1" followed by the mine_times string. The hardcoded "1" ties the test to one particular stored prayer count, which probably depends on state left by other tests or by setup. That makes the test brittle without exercising anything extra.

I'll read the count from PrayHelper.getPrayCount() inside runBlocking and wait for tvTimes to show that value plus mine_times. I'm not mocking the count to a fixed value, because comparing against the real source checks that the notification reflects stored state. The count is read after the refresh command has started. If the refresh itself changes the count, this read could race, so that needs a look. The test should pin down that the displayed text equals the helper's count. In related rotation tests I'm also turning immediate asserts on the last priority index into waitUntil polls so they stop racing asynchronous writes.